When a social feed page load is cancelled, for example because the user leaves the screen, the loader treats the cancellation as a failure. It posts an error message and returns an empty page. Cancellation should pass through quietly so that no error shows up and coroutine cancellation keeps working.

In SocialFeedLoader, the load wraps the fetch in a try with one catch for Exception. That catch sends every failure through viewModel.errorParser.resolveErrorMessageAsync, posts the result to viewModel.errorMessage, and returns emptyList(). Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception, so it gets swallowed. The user then sees a spurious error, and the enclosing coroutine probably goes on running as if it had finished normally.

I'll put a catch for CancellationException ahead of the general one and rethrow it there. Because it comes first, only real failures reach the error-posting path, and I'll update the comment to say "any other exception". The sibling CommentPageLoader has the same pattern, so it gets an in-catch type check that rethrows in the same way. A test should cancel the load partway through and assert two things: the cancellation propagates, and errorMessage stays unset. A second test should check that an ordinary exception still posts a message and yields an empty list.